The palette caching classes reference Glide and the support palette library through short, meaningless names: load.f, load.b.l, v7.d.b, and single-letter methods such as a(). That makes the encoder hard to read and review, and it ties the code to names that do not describe anything. The encoder and its sibling classes should use the libraries' real, readable type and method names, and behave exactly as before.

SerializedPaletteEncoder implements com.bumptech.glide.load.f and takes a com.bumptech.glide.load.b.l<android.support.v7.d.b>. It unwraps it with a(), wraps the palette in SerializablePalette, writes it with an ObjectOutputStream and flushes, leaving os open. It returns false on a write error. Its id method and encode method are both called a(), told apart only by their parameters, which hides what each one does. I am switching to ResourceEncoder, engine.Resource, Palette, get(), getId() and encode(), keeping the same signatures and bodies. The id is still the simple class name, so any keys built from it probably stay the same. I am not adding a wrapper or an alias layer, because that would keep the unclear names around.

This only works if every collaborator moves together. PaletteEncoder calls paletteEncoder.encode. SerializedPaletteDecoder and PaletteResourceDecoder move to ResourceDecoder and SimpleResource, and SerializablePalette now uses Target constants. Any registration code elsewhere probably needs a look too. A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder. It should also check that PaletteEncoder still writes the leading 0 byte, and that encode returns false when the stream throws.